The lock pattern setup screen keeps its own "confirmed" flag next to the confirm button's enabled state. Two records of one fact can drift apart and let a save go through when it shouldn't. The screen should rely on one source of truth for whether a pattern may be saved.

Right now `setConfirmEnabled` writes the same value twice: once into the `confirmed` field and once into `confirmButton.setEnabled`. It also fades the button through its alpha. The click listener checks `confirmed` before it stores `firstPattern` through `LockSettings.Security.setPattern` and returns `RESULT_OK`. The field only mirrors the button, so any path that changes the button's enabled state without calling `setConfirmEnabled` leaves the two out of step. I'll drop the field and have the listener ask `confirmButton.isEnabled()` instead.

The alternative is keeping the field and routing every state change through the setter, but that still leaves the duplicate in place. A disabled button usually doesn't deliver clicks anyway, so the check becomes a cheap guard rather than a second state. I should probably search the rest of the class for any other reads of `confirmed`.

A test should check that tapping confirm while the button is disabled saves nothing and sets no result. Once the button has been enabled, the same tap should save the encoded pattern and return `RESULT_OK`.